In RenrenShare, the three getSharedPreferences calls in loadToken, saveToken and clearToken close their argument list as "Context.MODE_PRIVATE)" with no space before the closing parenthesis. The rest of each call pads inside its parentheses. This breaks the spacing style the project uses and makes the lines stand out. They should match the padded style with no change in behaviour.

Right now loadToken, saveToken and clearToken all open the "sharerr" preferences file through ShareHelper.context.getSharedPreferences. Each call has a space after the opening parenthesis but none before the closing one. Nearby code, such as settings.getString( "token", null ) and settings.edit( ), puts a space on both sides. The fix is just to add the missing space in those three calls. Other files with the same habit, for example in their setVisibility and Toast.makeText calls, are getting the same touch-up in this pass. That keeps the style consistent across the codebase and avoids a mix of styles.

This is whitespace only. The file name "sharerr", the MODE_PRIVATE mode and the "token" key stay exactly as they are. The comments say these must match across the three methods, so I must not touch those strings while editing. I am not refactoring the repeated lookup into a helper, because that would go beyond a style fix. No test should change. The existing behaviour of saving, loading and clearing the token should simply still hold.